Tests for the settings and location-selection screens cannot yet act like a user entering or picking a value in a preference dialog. Their value checks and their storing of accepted values go unexercised. Tests need a way to drive a preference change as the framework would on OK.

AppTestSupport already gives the Robolectric tests shared helpers: network setup, prefs, idling, and list and row lookup. Nothing there yet stands in for a user confirming a preference dialog. Robolectric does not easily drive the dialog itself, so a test that only calls setValue or setText skips the screen's OnPreferenceChangeListener. The rejections, toasts and derived lookups that the screens perform never run. On OK, the framework asks the change listener first and stores the value only if it returns true. I want one helper that does exactly that and reports whether the value was accepted, so tests can assert both outcomes.

For storing, I branch on ListPreference, using setValue, and otherwise cast to EditTextPreference and use setText. Those are probably the two dialog kinds these screens use. The helper assumes a listener is set, and a missing one would fail loudly, which suits a test. Tests should check that a rejected value leaves the stored preference untouched.